The floating feedback message on the detail page is a bare 14 sp text on a dark strip, sized only by its padding. It should appear as the app's standard message bubble: 160 dp wide for short messages, wrapping at 360 dp for long ones.

Today `FloatingMessage` draws its own `Text` inside `AnimatedVisibility`: white 14 sp text on a 0xCC000000 background, padded 16 by 8 dp. Its width is just the text plus padding, so a short message gives a tiny strip and a long one is not capped. `TextLabelContent` kind 0 already lays out a message bubble: white 17 sp SemiBold text inside a styled, width-bounded box, probably using `widthIn` and a rounded shape. Rather than copy that layout into `FloatingMessage`, where it could drift apart, I'll render kind 0 directly. `TextLabelContent` is a class invoked with a scope, a composer and a change-bits int. So I wrap it with `rememberComposableLambda` under a fixed key, tracking changes, and invoke it with the `AnimatedVisibility` scope and `currentComposer`. A null message still works, because the content falls back to an empty string.

`TextLabelContent` also needs its text calls to use the tv `Text` and the theme's `onBackground` and `titleMedium`. The test should set `FloatingMessage` from a mutable state on a TV-sized configuration. It then finds the text node and measures its parent. It should expect 160 dp for a short message, then swap in a 1000-character message and expect 360 dp, which proves both the minimum width and the wrap limit.